The code carries small redundancies that lint and IDE inspections keep flagging. These include casts on findViewById results that the generic return type already covers, temporary locals that only get returned or reassigned, a parameter copied into a second variable, and an int cast on an expression that is already an int. Clean these up so warnings go away and the code reads plainly, with no change in behaviour.

In GameActivity, the mHandler override of sendMessageAtTime stores the result of super.sendMessageAtTime in a local named ret and returns it. The same cleanup applies to the (ImageButton) casts on findViewById for buttonLogin and buttonBling, in both the show-login branch and the HIDELOGIN case. I can drop these casts because findViewById is generic in recent platform versions, so the target type is inferred from the assignment. Before I commit I should check the project's compileSdk. If it is older than 26, the casts are still needed and removing them would break compilation. Returning the super call directly is equivalent. The override still adds nothing, but deleting it is a separate decision.

The same pattern shows up elsewhere, so I'll fix it consistently. In GameJSActionManager, subject is assigned from k[1] through an extra local. In FCMUtils, pushToken goes through a token local. In ToolUtils, doUncompressFile copies OutPutFile into outFileName, so I'll rename the parameter directly and update its javadoc tag. I'll also remove the redundant int cast on r.nextInt(900000) + 100000. Nothing observable should change. A quick smoke test is enough: the login and bling buttons still appear and get hidden, and the push token still reaches Adjust.